The RecyclerView adapters carry small readability problems that make them harder to maintain. In this adapter, nested view holder types are referred to through the redundant outer-class prefix, and the add and remove helpers take parameters named "cards" and "card" even though they accept any object. The notify calls are also split awkwardly across two lines. I want these cleaned up so the code reads naturally, as part of a wider tidy-up across the adapters. Behaviour must stay exactly the same.

TabsAdapter builds and binds its progress row through TabsAdapter.ProgressViewHolder. It does this in onCreateViewHolder for view type 3, in the cast inside onBindViewHolder, and in the signature of bindProgress. Inside the class the outer-class prefix adds nothing, because the nested name already resolves to the same type. addItem appends an Object and notifies at items.size() - 1. removeItem finds the first equal element with indexOf and only removes it and notifies when the position is above -1. Both helpers name their parameter after cards, which is misleading given the Object type. Both also break the notify call so that the method name and its argument sit on separate lines.

My plan is to drop the qualifier, rename the parameters to item, and join the notify calls onto one line. I'm not changing the item type to something narrower, and I'm not reworking the view-type switch. This is a naming pass across the adapters, and the sibling adapters get the same treatment in the same pass: parameters like vitem and defaultVisitor become descriptive names, and the positional i becomes position or viewType. Making real behaviour changes here would mix concerns. The existing doc comments still describe the behaviour correctly, so they stay as they are.

Nothing changes at runtime, so there are no new edge cases. The existing ones stay as they were: removing an absent item is a no-op, duplicates lose only the first match, and bindProgress still forces the bar visible. A test should confirm that addItem inserts at the last index, and that removeItem ignores missing items and removes only the first duplicate.